The profile screen's share-attendance prompt saves the yes/no answer through its own one-off handler, which lives with the friends-screen actions. Answering should save the choice, keep the app's in-memory profile in step with what was stored, and then close the prompt.

Right now the prompt's onYes and onNo are remembered ShareClickHandler instances. Kind 0 means share and kind 1 means don't share. Each one launches viewModel.updateShareAttendance on viewModel.scope and then calls onDone at once, without waiting for the save. ShareToggleAction does the same launch for the friends-screen switch. Both are special cases of "launch a save, then sync", and both sit in the friends actions file even though the prompt is on the profile screen.

I'll delete both classes and the updateShareAttendance and launch imports they needed. The prompt will build LaunchSyncAction(viewModel, onDone, kind) instead. The friends comment will point the switch at TextInputHandler 2. The remember keys and the kind numbering stay as they are, so 0 still means yes and 1 still means no. I still need to check that LaunchSyncAction treats those kinds the same way and still calls onDone.

For tests, the existing profile test should also wait until viewModel.profile() reports the saved reminderLead, not just the stored row. A similar test should cover both prompt answers.